Three tests each hand-roll the same code to capture what the activity's window shows: create a bitmap the size of the decor view and draw the view into it. That duplication makes the tests noisy and easy to drift apart. One shared way to take a screenshot in tests is wanted.

Today StartRun, SlidesTest and MosquesTest each call scenario.onActivity, take the window's decorView, create an ARGB_8888 Bitmap of its width and height, and draw the view onto a Canvas. Each then does something different with the result: StartRun saves it as a PNG, SlidesTest reads the centre pixel, and MosquesTest reads a pixel just above the map's attribution. Only the capture step repeats. I'll put an extension on ActivityScenario<MainActivity> in the shared test helper file, beside tap and textsStarting. It returns the Bitmap, so callers keep their own pixel reads and file writes outside onActivity.

onActivity runs its block synchronously, so filling a lateinit var inside it and returning that var is fine. Callers that read the centre pixel should use the bitmap's own width and height, which match the decor view's. Once the three call sites use the helper, their Canvas imports go away, and so does MosquesTest's Bitmap import. The existing tests already cover this: they should pass unchanged.